Commands built with no ham band (hamBand of -1) are sent to the radio with their name written twice. For "ID" the radio receives "IDID" and never identifies itself, so the radio type can't be read. Such commands should send the name once, with a space before any value.

Right now getStringCommandForHwdSync concatenates getCommand() with itself whenever hamBand is -1. So "ID" becomes "IDID", and a value gets appended straight after that with no separator. The band branch is fine: it adds a space, the band in uppercase hex, and a comma only when v is non-null, so band 10 with "5" gives "H A,5". The cause is just the wrong operand in the -1 branch. I'll change that branch to add nothing when v is null and a single space otherwise. I won't share the comma logic with the band branch, because without a band there's nothing for a comma to separate. An empty string is still non-null, so it leaves a trailing space, "ID ". The final return still appends nothing for it. That matches how the band branch already treats an empty value with its trailing comma.

I'll update the comment to describe the no-band behaviour. For a test, I'll build CommandH("ID", "Radio Type", null, null, -1), call setValueFromRadio, and assert the value is "TH-F7". If the name were still doubled, the query would be malformed. It's probably worth checking whether any other subclass relied on the doubled form.